The beam carrier model and several nearby classes (the data source, linear polarization data, antenna type and reflector type) use opaque parameter names such as i, j, str and d. They also hard-code a literal field name or magic zero where named values exist for their neighbours. This makes the code hard to read and review. It is easy to misuse a frequency or an ID without noticing. We want readable, self-describing parameters and named values used consistently. Serialized field names, parcel layout, display text and the meaning of the active ODU check must all stay exactly as they are.

Right now BeamCarrier takes a long j in formatFrequency, an int i in setCarrierId, newArray and writeToParcel, and names its result list arrayList in getDescriptions. The m_frequency field is annotated with the literal "Freq". The neighbouring fields use ENABLED_KEY and POLARIZATION_KEY, so the frequency key is the odd one out. getDisplayName builds its text in two steps through a temporary str. None of this is wrong, but the names carry no meaning. Someone reading formatFrequency has to work out from the comment that j is a frequency in Hz.

My plan is to rename each parameter to what it holds: frequency, carrierId, size, flags (matching the Parcelable contract), and descriptions for the list. I'll move the frequency annotation to a FREQUENCY_KEY constant next to the other keys. getDisplayName becomes a single concatenation. It still produces the carrier name string, a space, the carrier id, " | " and the formatted frequency, which is the same text as before. I'm keeping it as a rename-only pass, with no switch to a different format routine or a for-each loop. That keeps the behaviour exactly as it is and keeps the review trivial. The same treatment goes to DataSource, LinearPolarizationData, AntennaType.AntennaSize and AntennaReflectorType. In DataSource, hasActiveOduType compares against 0 as a bare number, and I'll replace that with GetActiveOduTypeResponse.NO_ODU_TYPE_ID.

The real risks are in the constants. FREQUENCY_KEY must be exactly "Freq", or Gson will stop reading and writing the frequency and stored or received JSON will break silently. NO_ODU_TYPE_ID must be 0 so that hasActiveOduType still treats both -1 and 0 as no active type. I need to check both values where they are defined. The renames inside findByRaw$default (defaultType, marker) must keep the mask check on bit 2 intact. writeToParcel must keep the same write order, with the enabled byte first and then the long frequency.

Tests should pin down several things. formatFrequency(11725500000) should still give "11.72550 GHz", with digits below 10 kHz dropped. getDisplayName should produce the same "name id | frequency" string. A Gson round trip should show the JSON key is still "Freq". A parcel round trip should restore enabled, frequency and polarization. getDescriptions should keep list order and return an empty list for empty input. On the DataSource side, hasActiveOduType should be false for both -1 and 0.